The comment above the update-dialog check in the user settings screen names helpers as "b.c()" and "m.b". Those names mean nothing to a reader and do not match the calls right below. The comment should name the real calls, so the version-check condition can be understood without guessing.

The condition in the settings screen shows an UpdateDialog only when versionCode is greater than appVersion, which comes from AppUtils.getAppVersionCode(), and ObjectUtils.isNotEmpty holds for both downloadUrl and content. Otherwise the up-to-date message appears. The comment above it describes the same logic with the unclear names b.c() and m.b. A reader then has to map those names to the code by hand, and they could be misread as other helpers. The condition itself is fine; only the wording is wrong.

I am only fixing the comment, putting AppUtils.getAppVersionCode() and ObjectUtils.isNotEmpty in place of the unclear names. Rewriting the condition is not needed and would risk changing behaviour. The same kind of comment appears elsewhere, for example in the message fragment, the learn-plan list, the message adapter and the bind-mobile screen. Those comments get the same wording fix so they all match. No code runs differently, so there is nothing new for a test to check.